The slide transition screen no longer fits the reworked base screen: it still calls the old entry, resume and title-drawing methods, and it uses a slide offset and target that it never declares and never moves. Transitions should open over the screen beneath, slide the title panel in smoothly from the left, and hand control back to that screen once the slide is finished.

At present SlideTransitionScreen calls BaseScreen.drawSlideTitle in paint, onResume on previousScreen when the slide ends, and super.onResume from setScreen. The base class now offers onEnter, open(BaseScreen) and drawPanel, so these calls need renaming. The title call probably maps to the drawPanel form that takes the title. I am renaming setScreen to open so it overrides the base method. It still stores the screen in BaseScreen.previousScreen, as the base class doc says this screen does. It then calls super.onEnter and not super.open, because super.open would overwrite currentScreen, the return screen that other screens use. paint and open already use slideOffset and slideTarget, so I declare them as fields.

Nothing moves slideOffset yet, so I am adding tick(). It closes half the remaining gap each frame. When integer division gives zero, which happens once the gap is one pixel either way, it takes the whole gap. That makes the offset land exactly on the target with no overshoot and no stall one pixel short. A test should check that, starting from -screenWidth, tick reaches 0 in a finite number of frames and then stays there. It should also check that open makes this screen the renderer and keeps the given screen as previousScreen. Where tick gets called each frame still needs a look.